The release test's village list waits on the device's position, but the shared map locator can be left over from an earlier test in the same run. It may keep asking that test's location service and miss this test's location. The release test should get the position it sets up, whatever ran before it.

The release test grants ACCESS_FINE_LOCATION and enables the GPS provider on the application's LocationManager through Robolectric shadows, so the village list can get a position. BravivioMapUtils keeps a static singleton in a field named instance. Once another test, such as one driving the buying screens, has made that singleton, it probably holds a location service from an earlier application. It then never sees the provider this test enables. So the outcome depends on which tests run first.

The least invasive fix is to clear the static field by reflection before granting the permission and setting the provider up. The next use then builds a fresh locator against the current application. I'd rather not add a reset hook to production code just for tests. The field name "instance" has to stay in step with BravivioMapUtils, so I should check that. The test should pin down that the village list fills in when this test runs after others that touch the locator.